The penalty appeal screen shows "反馈成功" and closes without sending anything, so the courier's appeal text never reaches the backend. The appeal should actually be submitted under the courier's deliverNum, just as general feedback is, before the screen confirms success and closes.

Right now PenaltyAppealActtivity only checks that the content is non-empty, then toasts "反馈成功" and finishes straight away. The test reflects this: it clicks submit and immediately asserts the toast and isFinishing. Nothing lands in the server's feedbacks table. I'll have the activity reuse the existing FeedbackPresenter with FeedbackView rather than add a separate appeal endpoint. It will send SharedPrefHelper's deliverNum plus the content, and show the toast and finish only in feedbackSucc.

Because the request is now asynchronous, the appeal test has to idle until appeal::isFinishing before checking the toast. The feedback test already reads the last row of the feedbacks table and checks deliverNum "DP100001" and its content. I'll pull that check into a shared helper so the appeal test can confirm its own text "超时是因为道路封闭" was stored. The empty-content toast path stays as it is.